The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The lookups do not resolve against the project's generated resources, so the bindings need to use the normal view id references again and build and bind correctly.

Right now ListBlockType11ArtistItemBinding.bind assigns the id for each lookup from R.ViewIds.detail, R.ViewIds.image and R.ViewIds.name. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The layout ids live in R.id, so the ViewIds references are probably what keeps these lookups from resolving. The fix is to point each assignment at R.id with the same field names. I leave the lookup order, the null checks and the missing-view error path alone, so a missing child is still reported by its id as before.

The same wrong prefix shows up in many sibling bindings, such as ListItineraryItemsBinding, ItemTagsBinding and ChatFloatingBinding, so they get the same rename. I also need to search the other binding files for any leftover ViewIds use. I don't want to add an alias class named ViewIds, because that would only spread the odd name further. A test should inflate each layout and check that bind succeeds. It should also check that removing a child, for example image, makes bind throw an error that names that id.